Several local variables in the super hero screen have misleading names. In the opponent pop-up, a local called mSecondHeroes shadows a class property of the same name, and the inflated dialog view is called mView, so both read like members. In onDetach, the reflected Field object is called childFragmentManager, which suggests it is the manager itself. These names make the code harder to read and easy to misuse. The locals should get names that say what they hold, with no change in behaviour.

In displayOpponentPopUp the code reads the repository's current second heroes into a local named mSecondHeroes. That name shadows the property of the same name, and the comment there admits it. The inflated layout goes into mView. The "m" prefix belongs to properties in this class, so both locals look like fields. A reader could easily assume the dialog shows the fragment's own list and not the repository's current one. In onDetach, getDeclaredField("mChildFragmentManager") returns a Field, yet the local is named childFragmentManager. It reads as if it were the fragment's child manager, and Fragment exposes a property with that very name, so the local shadows it too.

I rename the locals to secondHeroes and dialogView. The Field local becomes childFragmentManagerField, which matches the same reflective reset in the summary fragment. I'm changing the locals and not the property, because the property may be used elsewhere in the class. The dialog still has to list what SuperHeroRepo.getSecondSuperHeroes() returns at that moment, not a cached list. The shadowing comment can be cut down to just that statement. The inflate call, the layout manager, the adapter, the ok-button dismissal and showCustomViewDialog keep their exact arguments. Only the names change. The catch block still rethrows a missing field unchecked.

No behaviour changes, so there is nothing new for a test to pin down. Any existing check should still hold: the opponent dialog lists the repository's heroes, OK dismisses the dialogs, and detaching clears mChildFragmentManager or crashes if the field is missing. Whatever depends on the property mSecondHeroes is unaffected. I'll confirm no other reference in the function relied on the shadowing.